The crop type picker does not reliably open on the crop that was already chosen. When the dialog is given the previous large class, small class and crop names, only the first wheel moves to the matching entry. The second and third wheels stay at their default positions. The dialog also has two fragile spots. An index past the end of a small class list can crash it. When the crop lookup fails, the previously selected name and id are kept, so the caller can get a stale crop. Preselection should work on all three wheels, and failures should leave the selection empty rather than wrong.

In the preselection code, the first wheel is positioned with mLargeClass.indexOf(currentLargeClass). The second and third wheels check smallClassMap.get(currentLargeClass).contains(currentSamllClass) and cropClassMap.get(currentSamllClass).contains(currentCropClass). Those lists hold CropChoiceBean objects, and the names passed in are Strings. The existing comment already says contains only works if the bean's equals matches a String. I probably shouldn't rely on that. The bean's equals still needs a look, but a String will probably never equal a bean, so the check is false and wheelView2 and wheelView3 never move. The first wheel's lookup on mLargeClass works, since it is the branch that already matches.

The fix I prefer is a small private static helper, indexOfName. It walks the list, skips null entries, and compares name.equals(bean.getName()). It returns -1 for a null list, a null name, or no match, and the caller only calls setCurrentItem when the index is >= 0. Overriding equals on CropChoiceBean to accept a String would also make contains work, but it would break the equals contract and affect every other use of the bean. Matching by getName keeps the change inside this dialog. The order stays the same: wheel one, then two, then three. Each change listener still rebuilds the next wheel's adapter before that wheel is positioned. Folding the null check into the helper also removes the repeated map lookups.

In updateSmallClass, the catch only handles NullPointerException. Its own comment says an index past the end of the list throws a different exception that is not caught. That happens with an empty small class list, or a stale wheelView2 index after the large class changes. I'll catch IndexOutOfBoundsException alongside NPE. The existing recovery then applies to both: clear mCurrentSmallClassName and cropClass, and show an empty third wheel. I'll update the comment to say so.

In the crop update method, when both cropClass and smallClass lookups fail, the catch only logs. mCurrentCropClassName and cropId keep their old values, so a confirm could report the previous crop as if it were current. I'll set mCurrentCropClassName to null and cropId to 0 in the catch and correct the comment. I'm assuming 0 means "no crop" to callers. That, and whether callers handle a null name, still need a check. The (int) cast of getCropTypeId stays as it is.

Tests should cover several cases. Preselection with valid names should land all three wheels on the right indexes. Names that are missing or null should leave wheels two and three untouched without throwing. A large class with an empty small class list should clear the small class instead of crashing. A failed crop lookup should give a null name and a cropId of 0, not the earlier values.